The adapter behind the home screen pager is hard to read and maintain. It extends a base class named only `q`, and it keeps page fragments in a cache of unclear type `a` whose methods are `a` and `d`. The third page also still uses the old "Mks" tab fragment name, although the home tabs call that page "connect". The adapter should be written with the standard AndroidX pager base class and a plain position-keyed cache. Page order and behaviour should stay as they are, so others can work on the tabs safely.

Today the adapter extends `q`, which only the `androidx.fragment.app` import tells me anything about. It keeps created fragments in an `a<Fragment>` from `e.d.a.b.a`. From how the cache is used, I read it as a map keyed by int position. `getFragment` calls `a(position)` to read, `destroyItem` calls `d(position)` after the super call, and the item factory calls `a(position, fragment)` to store. Nobody can tell that without reading the cache class. The page at position 2 is `MksTabsFragment`, while `HomeFragment` orders its tabs as home, tasks, connect, dashboard.

I'm making the adapter extend `FragmentPagerAdapter` and switching the cache to `android.util.SparseArray`. The three calls become `get`, `remove` and `put`. SparseArray fits an int-keyed cache over a small fixed count without boxing, so I prefer it to a `HashMap<Integer, Fragment>`. The page at position 2 becomes `ConnectTabsFragment`, matching the connect tab. `TabFragmentAdapter` gets the same base-class switch, so both pager adapters agree. The `@SuppressLint("WrongConstant")` constructor probably passes a behaviour flag to the super constructor; I still need to check that it is valid for `FragmentPagerAdapter`.

On edge cases: `SparseArray.get` returns null for a position never created or already destroyed, so `getFragment` callers must keep handling null. `remove` on a missing key does nothing. A test should check four things: `getFragment` returns the same instance after `getItem`, it returns null after `destroyItem`, position 2 yields the connect tabs fragment, and the page order is unchanged.